The address select list adapter overrides createHolder and bindHolder, but the shared list adapter base now declares its abstract hooks as createViewHolder and bindViewHolder. The adapter therefore no longer compiles. It needs to match the base class so the address picker list builds and binds rows again.

AddressSelectAdapter extends BaseListAdapter<Map<String, Object>>. It builds a SelectViewHolder in createHolder by looking up the detail and title views once. In bindHolder it casts the holder and fills titleText from item.get("name"). BaseListAdapter's getView inflates the row, calls createViewHolder when there is no convertView, stores the holder in the view's tag, sets position and item, then calls bindViewHolder. With the old names, the @Override annotations fail. The class also leaves the two abstract methods unimplemented. That is a compile error.

I'm only renaming the two overrides, not adding forwarding methods or changing the base class. The base's names read better and other callers are moving to them alongside this. The bodies stay as they are. Other BaseListAdapter subclasses probably still need the same rename and should be checked. A basic test should check that getView reuses the holder stored in the tag and sets the title from the item's "name".